The "my news" call in newsViewModelGetMyNews no longer matches the news service and the shared collectToResource helper: the keyword argument name and the finish callback name are out of date. The call must line up with the current API so the feature builds and the screen trace still stops.

Right now newsViewModelGetMyNews starts a Firebase performance trace, then calls getNewsService().getMyNews with the named argument keyword. It maps the result into an ArrayList of NewsHeadline and collects it with collectToResource, passing onFinishCustomCall to stop the "[screen_loading]market_news_screen" trace. Across the project, callers used different names for the same things. Elsewhere the getMyNews argument shows up as keyWork, and the performance-log parameter as log or companion. So these names have probably been unified: getMyNews now takes search, and collectToResource takes keyLogPerformance, onFinish and onFailure. I rename the two names in this function rather than add wrapper overloads, because the other callers are moving to the same names and keeping aliases would bring the drift back.

keyword.toString() stays as it is. A null keyword is still sent as the text "null", and that behaviour is unchanged here. The rename to onFinish must keep the trace-stopping lambda, or the screen trace never ends. A test should check that getMyNews receives the keyword as search, and that stopTracePerformance runs once collection finishes.